The stateless item-change servlet keeps the current user's UserInfoBean in an instance field that every request overwrites. Because one servlet instance serves concurrent requests, one user's event can run with another user's session info. This happens when the system event path reads that shared field. Each request should use only the user info from its own session, so events run under the right user no matter how many requests overlap.

Right now the request handler reads USER_INFO from the session and assigns it to the userInfo instance field. The branch that passes userInfo explicitly reads that field right away, so the window for trouble is small. The executeSystemEvent overload without a user argument has no such luck: it reads the field later, during its own work. A servlet is one shared instance, so a second request arriving in between replaces the field, and the first request's event manager gets the second user's bean. The field's own comment already admits that it is overwritten per request and read by that overload.

The fix is to make userInfo a local variable in the handler and pass it into executeSystemEvent as a new first parameter. Its Javadoc should then say "the given userInfo" rather than the field. Making the field volatile or synchronizing the method would not help: volatile still shares one slot, and locking would serialize every request. After removing the field I need to check every place in the class that read it. The overload's body should now resolve to the parameter, and any other helper still using the field would fail to compile, which is useful. A null session attribute still flows through unchanged. A test should fire two concurrent requests with different session users through the system-event branch and assert that each event manager receives its own request's UserInfoBean.